Many callback classes in the package, such as ScreenEventLambda, LambdaDispatcher, BatchLambda and CallbackAction, are typed against a project-local one-argument function interface (UnaryFunction, and OneArgFunction in at least one place). Lambdas and function references coming from Kotlin code arrive as Kotlin's standard function objects. Passing them through a local interface means casts can fail at runtime and Kotlin callers cannot hand their lambdas in directly. These callbacks, their constructor parameters and the captured fields they cast should use the standard Kotlin one-argument function type consistently, so interop works and the ClassCastExceptions go away.

ScreenEventLambda is one function object that serves many bodies. A branchId chooses the body, and up to four Object captures hold that branch's values. It implements UnaryFunction. Several branches take a capture and cast it to UnaryFunction before invoking it: the callback in case 3, onChange in case 6, p1 in case 8 and action in case 22. The constructor for branch 8 also declares its second parameter as UnaryFunction. If a caller supplies a Kotlin lambda there, which is a kotlin.jvm.functions.Function1, the cast to UnaryFunction probably fails with a ClassCastException. The class itself cannot be passed where Kotlin expects a Function1 either.

My fix is to make Function1 the single contract. ScreenEventLambda will implement Function1, and the branch-8 constructor and each of those casts will name Function1. I prefer this to wrapping or adapting at each call site. The captures are untyped Objects, so an adapter would have to be threaded through every branch, and every constructor that stores a callback would need to wrap it. Using the standard type removes the mismatch entirely. The class keeps its invoke(Object) shape, so the branch bodies stay as they are.

Mismatched types are the hard part. If some producers still build UnaryFunction instances while consumers cast to Function1, the failure just moves somewhere else. So the same change has to happen everywhere together. LambdaDispatcher's constructors and its casts, ListTransform's field, BatchLambda, StakeQueryFunction, UniffiCallbackHandler, PreferenceStore.editAndCommit, CallbackAction, and ShowToastIfNeeded all need it. ShowToastIfNeeded also moves from NoArgFunction to Function0, and its OneArgFunction callback becomes Function1. Any remaining uses of the old interfaces still need a search across the project. Whether the old interfaces can be deleted afterwards depends on what that search turns up.

A test should build ScreenEventLambda for branches 3, 6, 8 and 22 with a plain Kotlin lambda in the callback slot. It should run invoke with a suitable argument and check that the lambda is called without a ClassCastException. It should also pass a ScreenEventLambda or LambdaDispatcher instance where a Function1 is required and confirm that invocation returns normally.